The API option classes in app.gms.api depend on project-local helpers and opaque Google Play services names instead of the real library types. DefaultApiOptions should compare its fields with the Play services equality helper. This keeps the package building against the library's public API and easier to read.

DefaultApiOptions.equals currently calls util.Preconditions.equal five times, each on a pair of nulls, after checking identity and type. Elsewhere in this package, DeviceApi and ApiClientBuilder are moving from opaque types to the named Play services types: a_2 becomes Api.Client, d and e_2 become GoogleApiClient callbacks, and ClientConfig becomes ClientSettings. Keeping a local Preconditions helper here would leave this file tied to a utility class for no reason, since com.google.android.gms.common.internal.Objects.equal does the same null-tolerant comparison. So I switch the import and the calls and change nothing else.

The behaviour should not change. Each comparison is still null against null, which is true, so two DefaultApiOptions instances stay equal. The unused getClass cast stays as well. I should check whether anything else still uses util.Preconditions.equal before I think about removing it. A test should pin down that equals returns true for two distinct instances and false for a non-DefaultApiOptions argument.